In the chat message list, image messages are loaded through Glide chains whose middle steps are two opaque single-letter calls. Nobody can tell from the code how the image is scaled into its view or how it appears, and the chains don't read like the Glide calls that the other adapters in the app now use. Image rows should crop the picture to fill their sized view and fade in smoothly. This should hold for a real image file, for the missing-file placeholder and for the error fallback, so the list behaves predictably.

The image branch of the chat adapter's view binding loads media in three places. When the file exists, it sets the holder's `imageView` layout params to the computed width and height and then loads `Uri.fromFile(file)` with `override(960, 540)`. When the file is missing, it loads the `btn_del_gray` drawable with `override(300, 300)`. Inside the `NullPointerException` catch, it loads the same drawable at the same size. In each chain, a bare `.a()` follows `override` and a bare `.b()` follows `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. It's unclear what those two calls are meant to do. They probably don't resolve against the named Glide builder API that the other adapters are being moved to, which use `Glide.with`, `load`, `override`, `diskCacheStrategy`, `centerCrop` and `into`.

I read the pair as a scale transform followed by a display animation. So I'm making them explicit as `centerCrop()` and `crossFade()`. That matches the `centerCrop()` placement next to `diskCacheStrategy` in the user list adapter, and the fade fits a scrolling chat list. I considered pulling the three chains into one helper, since two of them are identical. I'm leaving them inline to keep this focused and parallel with the other adapters. The click-target and listener wiring around them stays as it is.

Cropping into the explicitly sized `imageView` means odd aspect ratios get trimmed rather than letterboxed. That is the intent, but the placeholder drawable gets cropped too, so it's worth checking visually. I also need to confirm that this file imports `Glide` and `DiskCacheStrategy`. A test should check that an existing image, a missing file and the fallback path each bind without error, and that clicks still go to `onImageClick` or `onMissingImageClick` as before.